The "my likes" screen fetches the user's liked wallpapers but never shows them. The grid stays empty after loading and after a refresh or load-more. Liked wallpapers should appear in the list, and later pages or refreshes should update it.

When the liked wallpapers arrive, MyLikeActivity clears mList on a refresh and then appends the rows from likeWallPaperData. Nothing ties mList to mRecyclerView, though. No adapter is ever set, so the data sits in memory and the grid shows nothing. The fix is to give the grid the app's existing RecyclerViewAdapter, built from this activity, mList and isDebug(). That is the same grid adapter the other wallpaper lists probably use, so rows look the same everywhere. I create it lazily the first time data comes in. On later loads, refreshes and load-more pages, I call notifyDataSetChanged on the adapter already there instead of building a new one, since that would lose the scroll position.

The adapter requires an item callback. For now I give it empty clickWallPaper and clickToTop handlers, so tapping a row does nothing yet. Opening the viewer from here still needs a look. Because mList is shared by reference, both the clear-on-refresh and the append show up after the notify. A test should open the screen after logging in and liking items. It should then check that the grid's adapter count equals the number of liked rows and that the ids are in order. It should also check that a refresh replaces the rows and a load-more adds to them, with no duplicates.